Three problems in the menu and shop screens. When the menu or shop music has been paused but the player is kept, it does not start again after the screen passes through a pause and resume. The menu's cloud timer keeps running after the menu is closed. Reading the user and achievement settings leaves database files open. The music should come back on its own, the clouds should stop with the menu, and opening screens such as the achievements should not leave files open behind them.

In the menu's onResume, when musicaMenu still exists and the music setting is on but the player is not playing, the code only sets an OnPreparedListener that would call start(). A player that was kept is already prepared, so no new prepared event arrives and the music stays silent. The fix is to call start() directly in that branch. The cloud Timer is never cancelled in onDestroy, so it keeps posting position changes after the activity is gone. The fix is timer.cancel() there. consultarValorBD and its logros twin open a readable database and a Cursor and close neither. I will wrap the cursor in try-with-resources and close the database in a finally block, so the zero-on-error return still works. The shop's reads need the same treatment and probably their own music resume, which still needs a look.

Before any of this goes in, the shared test base needs a change. It currently keeps only the activity from buildActivity().setup(). The tests need the ActivityController as well, so they can drive pause and resume, or pause, stop and destroy. I will store it as controlMenu and add a helper that takes any controller and a field name. The helper reads the MediaPlayer by reflection, asserts that it is playing, pauses it without releasing it, runs the screen through pause().resume(), idles the main looper, and asserts that it plays again. Using reflection avoids adding getters to production code just for tests.

The tests should pin down three things. Music resumes after a pause in both the menu and the shop. A cloud's X does not move after the menu is destroyed and time passes. The count of open file descriptors does not grow after opening the achievements. Timers run in real time, so the cloud check needs a short sleep followed by a looper idle.